The extended key usage extension still parses its raw data with the old ASN.1 primitive class. Neighbouring certificate, PKCS#12 and TLS handshake code is moving to the shared DER value type. This decoder should move with them so that one ASN.1 reader is used throughout, and the old class can eventually be retired. Parsing behaviour and status codes must not change.

Right now the decoder wraps rawData in an Asn1Primitive. It checks that the outer tag is 48 (a SEQUENCE) and otherwise throws, and that exception is caught and reported as status 1. It then iterates size() children, turning each one into an Oid through Asn1Conversions.oidToString. The other callers of the primitive are switching to DerValue, so this one should switch too rather than keep a second parser alive. The only method differences that affect this file are the constructor and the child accessor: DerValue exposes getChild(i) where I currently call get(i). getTag() and size() keep the same names here, so the tag check and the loop bound stay as they are.

I need to confirm that Asn1Conversions.oidToString accepts a DerValue. The other callers pass DerValue children to it, so it probably already has that overload, but it still needs a check. A test should feed a valid EKU sequence and assert the same OIDs come back in order with status 0. It should also feed a non-SEQUENCE tag and confirm the result is still status 1, not 2.